Formatting a statement that ends with a less-than comparison, such as "select a from t where a < b", fails: the formatter gives up and returns the error notice with the unformatted SQL. Such statements should format normally, keeping "a < b" intact.

When deciding spacing, the formatter keeps "<", a single token and ">" together, as in "<x>". To check for that pattern it looks ahead with getElementFromList, at index + 2 when the current token is "<" and at index + 1 when the previous token is "<". It then calls getTokenString on the result. When "<" sits at or near the end of the argument list, that look-ahead runs past the end. I expect it then fails or returns something unusable, which probably produces the exception that sends the whole statement to the error path.

Rather than change getElementFromList, which other callers probably depend on and which still needs a look, I'll do a plain bounds check against argumentList.size() at both look-ahead sites. Past the end, the next token counts as missing, so the "<x>" shortcut simply doesn't apply and normal spacing follows. Both branches need this, since the previous-token case can run off the end just as well. A parameterized test should pin down that "select a from t where a < b" formats fully, with "a < b" kept, and does not fall back to the notice.